Several local names and fields in the Exo-based video player view say something other than what they hold, and that makes the code easy to misread. The start-position field is named as if it held seconds but stores milliseconds. The runnable that applies the video size is named like a size value. In the raw-dimension helper, the width and height are named "mode" and "size". A duration is held in a one-letter variable. I want these names to match what the values mean, with no change in behaviour, so that the next person doesn't introduce a unit or width/height bug. Related names in the sibling player classes should get the same cleanup.

Today mStartPositionInSeconds is assigned position * 1000, so it holds milliseconds despite its name. That is the riskiest of these names, because someone reading a "seconds" field could divide or multiply again and be off by a factor of a thousand. getRawDimensions has a similar trap. Its specMode local is really View.MeasureSpec.getSize of the width spec, and its specSize is getSize of the height spec. Neither holds a mode, and "size" does not say it is the height. The code is correct, since the first goes to rawWidth and the second to rawHeight, but the names invite someone to "fix" it into a bug. mVideoSize reads like a size object, yet it is the Runnable posted from the size-change callback to apply the fixed size and fire events. getPositionInDVR keeps the stream duration in a local called d.

I'll do a pure rename: mStartPositionInMs, applyVideoSizeAction, specWidth/specHeight, and duration. I considered changing the stored unit to seconds to fit the old name. That would move the conversion to every reader of the field, which is riskier and changes behaviour. The existing comment near the post call names the runnable, so I'll update it to the new identifier, which keeps the note about needing a Looper-bound thread accurate. The conditions stay exactly as they are: a zero size still keeps the previous raw value, and the duration check stays greater than zero.

Every read of the start-position field and every reference to the runnable has to change with it. That probably includes the place where the start position is applied once playback is ready, and any removeCallbacks call on the runnable, so I'll let the compiler catch stragglers. While I'm at it, the sibling classes get the same treatment. In the native player, the Hungarian-style locals mStopEvent and lRebufferingSeconds become stopEvent and rebufferingSeconds. The m prefix wrongly suggests a field. In the base view's event loop, b becomes listenerResult. The loop's odd structure, which folds the result in the for-update clause, stays as is, and its comment already explains that every listener is called.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Starting at position N seconds should still seek to N*1000 ms. Measuring with a zero width or height spec should keep the previous raw dimension. getPositionInDVR should return 0 when the live duration is not positive. Firing an event with one listener returning false should still call the others and return false overall.